The per-template drawing data class is called DiagramItem, but it is not a diagram element. It is the table of slots, flags and bounds that painters read and write while drawing a template. The name misleads anyone reading the painter code. The type should be renamed so its purpose is clear, with no change in behaviour.

TemplateView keeps one instance of this table in fDrawState. It creates a fresh one in its constructor and again in updateLayout when statesOnly is false. modelOf returns it only for the template being shown, and clearTrace zeroes its meta array. The class's own comment says it holds keys, index, meta and sort data plus a hash table for key-to-slot lookups. So it really is the draw state. Most painter parameters and local variables holding it are already named drawState, item or view, though AbstractNailPainter uses diagramitem and LocationPainter uses dataStorage. The type name is the odd one out. I am renaming the class rather than adding a wrapper or an alias, because a thin wrapper would only add indirection on hot paint and hitTest paths.

This is a pure rename. The Painter interface signatures for paint, hitTest and setHighlighted must change together with every implementation, or overriding breaks. That covers CircularNodeShape, LocationPainter, AbstractNailPainter, EdgeView and its subclasses, and the highlight painters. ElementPainter and any remaining references probably need the same edit. A clean compile of the whole project is the main check. Existing painting and hit-test tests should pass unchanged.